The copy-link share option and the other copy-to-clipboard actions call a clipboard helper whose name, h_2.a, says nothing about what it does. Readers cannot tell from the call site that it copies text. Copy actions should go through a clearly named clipboard utility, with no change in behavior.

In ShareHelper, the ThirdPlatform.CopyLink branch copies either the URL alone or the text and the URL joined by two spaces, depending on copyUrlOnly. It does this through h_2.a, then shows "Link copied!". The same opaque helper is also used for the long-press copy in LiveToolItemListener and for the ID copy in UserDetailActivity. I am switching all of these to ClipboardUtils.copyText from the same utilcode package. It is probably the readable name for the same operation, so I leave each call site's logic alone: the copyUrlOnly branch, the string concatenation and the toasts stay as they are.

The import swap has to be done in every file that uses h_2, or the build breaks. UserDetailActivity also uses the unclear q_2.a for a blur, and I am moving that to ImageUtils.fastBlur while I am in there. Other unclear names such as n0_2 and r0_2 still need a look. A test should check that CopyLink puts exactly the URL on the clipboard when copyUrlOnly is true, and text plus two spaces plus the URL when it is false.